When the system rebuilds the CRM home screen from saved state, for example after a configuration change, the 简报 (briefing) fragment fails instead of coming back. After a rebuild the card should reappear and show the current counts, such as the customer total, the same as on a first launch.

Right now onCreateView in CrmMainJianBaoFragment reads the position argument (default 0) and calls vp.setObjectForPosition unconditionally. vp is only assigned through newInstance or setViewPager. When the system restores the fragment itself, it probably uses the no-argument constructor, so neither path runs and vp is null. That null dereference happens before initView, so the card never gets its labels or data.

I don't want to force the host activity to re-inject the pager after restore, because that depends on lifecycle ordering. The ViewGroup container handed to onCreateView is the pager the fragment lives in. So if vp is null and container is a CustomViewpager, I take vp from the container. If vp is still null, I skip the registration instead of crashing, and initView still runs. A Robolectric test should set up CrmMainActivity, recreate it, and wait for add_customer to show "1" for one saved customer.